The level-grouping code in GameApiClient still uses raw casts to read its grouped map: an ArrayList cast when appending a level, and a List cast when sorting a group. Those casts, and the import they need, are noise the typed map should make unnecessary. They should go without changing grouping order, sorting, or what gets signed and serialized.

Right now the grouping loop reads grouped.get(levelData.getToken()) and casts the result to a raw ArrayList before appending. Later, the sort loop casts each group to a raw List before passing it to Collections.sort. The java.util.List import exists only for that second cast. Since grouped is probably declared with a list value type, both casts are redundant, so I can call add and sort on the returned value directly and drop the import. This is the same kind of cleanup as the now-unneeded List<Plugin> cast on valuesToList in RouteLoader. Before removing the casts, I still need to check that grouped's declaration really carries a generic list type. If it doesn't, this won't compile.

Behaviour should not change. Items that share a token stay in input order, and a null token still forms its own group. The sort still depends on LevelDataBean being Comparable. Each group still gets a fresh TreeMap for signing. A test should pin the grouped and sorted output, including the null-token group.